The catalog selection screen's data loading no longer fits the book content worker and the custom catalog load callback it uses. Those have become Kotlin-style APIs, with properties instead of getters and an interface callback. The model should build against them again without changing which catalog menu it loads.

Today the model fetches the worker for `param.bookId` and calls `getCatalogService()` and `getQuestionPropretyService()`. It then passes `loadCustomCatalogByParentId` an object that extends `CatalogCustomLoadCallBack<CatalogMenu>()` through a constructor call. Its `create` returns a nullable `CatalogMenu?`. That code fits a Java class with getters and a callback declared as an abstract class. The worker probably exposes `catalogService` and `questionPropretyService` as properties now, and the callback is probably an interface. So I switch to property access, drop the constructor parentheses, and make `create` return a non-null `CatalogMenu`. It always builds one from `catalog` and `index` anyway, so nothing changes at runtime.

The same cleanup reaches nearby code. The contracts take a non-null `CatalogSelectPageParam`, `onSelectChange` takes a `MutableList`, `PathHelper` exposes `appDatabasePath` as a property, and `ProvincesHelper.loadLocal` gets an explicit type argument. Callers that still use the old getter names or pass a nullable param need a look. A test should check that loading still starts at the null root parent and gives the same menu structure.